When a user signs in or registers from the login/register screen and rotates the device while the request is still running, the screen is rebuilt with its progress dialog restored. The request's answer then arrives for the old screen, so that spinner never closes and the user is stuck. The screen should keep its current orientation from the moment a sign-in or registration request starts until its answer is handled, whether that answer is success, a refusal, a lost connection or a server error. Afterwards it should be free to rotate again.

In RegisterLoginActivity there are two AsyncTask-style request classes. Each one sets isLoading and shows progressDialog in onPreExecute. Its result handling then dismisses the dialog on several paths: the normal result path (the error flag false, or a refusal), the "no connection" path when connectionDetector reports no internet, and the "Server Connection Error" path once retries are used up. Nothing stops the activity from being recreated in the middle of this. After a rotation the dialog comes back on the new instance, but dismissal only ever reaches the dialog the task holds, so the spinner stays up forever.

I will lock orientation for the length of the request rather than handle configChanges in the manifest or move to a retained fragment or loader. Either of those would mean restructuring these tasks. AwfarApp already offers lockOrientation and unlockOrientation taking an activity, and RegisterActivity needs the same treatment. So I call lockOrientation(RegisterLoginActivity.this) at the top of each onPreExecute, before isLoading is set and progressDialog.show() is called.

The important part is pairing every dismissal with an unlock, so the screen never stays pinned. That means each of the exit paths above in both tasks. The retry branch, where the task is run again, does not dismiss the dialog, so I leave it locked there. The next attempt locks again anyway, which is probably harmless if lockOrientation just sets the requested orientation. I put each unlock right after its dismiss so the two can't drift apart. Any other early return that skips dismissal would still leave the lock on, and that still needs a look. RegisterActivity's register task gets the same lock and its matching unlocks.

The test should sign in with credentials the server refuses and check two things. While the request is pending, getRequestedOrientation() is no longer SCREEN_ORIENTATION_UNSPECIFIED. After the refusal appears as an error on the password field, it is back to SCREEN_ORIENTATION_UNSPECIFIED. That shows the refusal path releases the lock and does not leave it pinned.